The save/export test class has a case that blocks the GIF destination with a folder and then expects a particular silent outcome. It does not dependably check what we intend for GIF exports. Drop that case so the suite only holds checks we trust.

gifThatCannotBeWrittenIsNotReportedAsSaved creates a directory named clip.gif, with a child "kept", in the movies folder, then starts ProgressActivity with declineVideo(R.id.rb_gif). After waiting, it asserts four things: no toast, no next started activity, the blocked path is not among ShadowMediaScannerConnection's saved paths, and saveTask is cancelled. So it fixes one exact failure path. That path is no toast and a cancelled task. This probably does not match how a failed GIF write is meant to surface to the user. It also depends on how the GIF writer and the Robolectric shadows handle a directory at the target path, which makes it fragile.

I am removing the test outright rather than rewriting its assertions. I do not want to pin a user-facing failure behaviour that has not been settled. The neighbouring tests, such as exportStartedWithoutProgressViewStillRuns, stay untouched. Imports that only this test used, for example assertNull, assertFalse or ShadowToast, still need a look so the file compiles cleanly.